The title bar's right-side click only handles taps on an image, yet the bar can show either right-hand text or an image. Screens like the rebate rules and lottery rules pages need one callback for the whole right side, whichever content it shows. The widget also needs to live in the shared base widget package.

Right now RebateRulesClickListener implements TitleLayout.OnRightImageClickListener and overrides onRightImageClick. When it fires, it builds an Intent from SuperRebateActivity to WebActivity to open the rules page. The title bar is being moved into com.pritatec.android.base.widget. There it has a FrameLayout rightLayout holding both a rightText and a rightImage, with a single OnRightClickListener field. So the image-specific interface no longer fits. I am switching the class to implement TitleLayout.OnRightClickListener and renaming the override to onRightClick. The body stays as it is, so the navigation to WebActivity does not change.

LotteryRulesClickListener needs the same rename. It still reads its tag from getRightImage(), and that accessor probably remains on the new widget, but I should confirm it. The generated bindings have to import the new package, and any remaining uses of the old interface need a search. A test should check that tapping the right area opens WebActivity from SuperRebateActivity.